In the exchange centre list, once a short page (fewer than 10 items) switches the list to pull-from-start only, a later refresh that returns a full page never brings back pull-up loading. Users can no longer reach page 2 after a reload, so load-more should return whenever a full page comes back.

In ExchangeCentreActivity, when the response code is 1 or 2, the handler clears mAdapter, adds the new rows, and sets mPullRefListView to PULL_FROM_START if lists has fewer than 10 entries. Nothing ever moves it back. The mode is sticky: after one short page, say the end of the data or a temporarily small result, a later refresh that returns a full 10 leaves the list unable to pull from the end. The fix is to treat the page size as the single signal both ways. A short page means the last page, so only PULL_FROM_START is allowed. A full page sets Mode.BOTH. I set it explicitly in an else branch rather than resetting the mode somewhere before each request, because the result is what decides whether more data can exist.

The non-success branch still forces PULL_FROM_START, and that stays. A list of exactly 10 turns on BOTH even if no more data exists. That is acceptable, because the next load-more then returns a short page and switches it off. TieZiFragment has the same sticky pattern and gets the same else branch. The test should reload, assert that the mode is BOTH after a full page, then pull up and wait until all items are loaded.